The PaperParcel helper for `Issue`, and its sibling helpers, refer to the parcel library through names like `paperparcel.a_2`, `paperparcel.a.c_2`, `paperparcel.a.b_2` and a method called `a`. It is unclear what any of them mean or which overload a call reaches. We want these helpers to use the library's readable adapter types and method names, so that the read and write sides can be checked against each other by eye. The bytes written to a parcel, their order, and how `Issue` is rebuilt must stay exactly as they are now.

Right now the `Issue` creator reads four values in order: issue info, archives list, next issue info, and the list of child `Node`s. Each read goes through a static adapter's `a(parcel)`. It then reads `isFree` as an int, where only 1 counts as true. `writeToParcel` calls `a(value, dest, flags)` on the same four adapters in the same order and finishes with `writeInt(isFree ? 1 : 0)`. The adapters are typed `paperparcel.a_2<T>`. The three single-object adapters and `nodeAdapter` are built as `paperparcel.a.c_2<>(null)`. `nodeListAdapter` is a `paperparcel.a.b_2` that wraps `nodeAdapter`. The logic is fine. The problem is that `a` is overloaded for both reading and writing, and the type names say nothing, so it is hard to confirm that the two sides mirror each other.

Judging by its use, `a_2` is the general type adapter, `c_2` adapts a Parcelable, and `b_2` adapts a list from an element adapter. So I plan to type the fields as `paperparcel.TypeAdapter<T>` and build them with `paperparcel.internal.ParcelableAdapter<>(null)` and `paperparcel.internal.ListAdapter<>(nodeAdapter)`. Reads become `readFromParcel(parcel)` and writes become `writeToParcel(value, dest, flags)`. I could also wrap these adapters in new local helpers, or mark the overloads with comments, but either would leave the unclear names in place. I want one consistent vocabulary across all the generated helpers. I still need to confirm that these library classes exist with constructors that take the same arguments.

The wire format matters most here. I keep the field order, the `null` argument to each `ParcelableAdapter`, and the list adapter built from `nodeAdapter`. That way each child is still read by the adapter that wrote it. The int-based boolean for `isFree` stays as it is. This file calls its adapters directly and does not route them through a nullable wrapper, which is also how it works today. I leave that alone, because adding a null marker would shift every later field and break parcels that older code wrote. The odd indentation does not affect behaviour.

The sibling helpers need the same treatment in the same pass. These are `NextIssueInfo`, `Section`, `FacebookOpenGraphData` and `IssueInfo`. Their imports of `paperparcel.a.C` and `paperparcel.a.E` become `StaticAdapters` and `Utils`. String reads and writes become `StaticAdapters.STRING_ADAPTER`, and the nullable wrappers become `Utils.readNullable` and `Utils.writeNullable`. Other generated helpers probably still use the old names and need a search across the project.

A test should write an `Issue` with issue info, archives list, next issue info, several child nodes and `isFree` true, then read it back from a fresh parcel. It should assert that every field is equal. A second case should run the same round trip with `isFree` false. Ideally the test also compares the parcel bytes against what the current code produces, which pins down that the order and encoding have not moved.